The slot machine screen has some code that is hard to read. It passes the input method service to getSystemService as a bare string literal, and a comment has to explain what that string means. The reel sizing and spin animation code also has casts that do nothing, which makes the arithmetic look more complicated than it is. I want this code to read plainly and say what it means, with no change to how the reels are laid out, how they spin or how the keyboard is hidden.

Right now hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. A Javadoc comment explains that the literal equals Context.INPUT_METHOD_SERVICE and that the @SuppressLint("WrongConstant") annotation is there because of it. I will pass the named constant and import android.content.Context. The string value is the same, so the call behaves exactly as before. The explanatory comment then has nothing left to explain, so I am deleting it. I am keeping the suppression annotation for now. It is probably no longer needed once the constant is used, but removing it is a separate decision and I don't want to fold it into this change.

In the symbol-building loop and in startSpin, reel1Layout.getHeight() is cast to int and then divided by 4. getHeight() already returns an int, so the cast does nothing, and the integer division truncates the same way with or without it. In startSpin, (float) (-46 * rowHeight) is passed to TranslateAnimation. That argument is a float parameter, so the int product widens to float implicitly and the explicit cast is unnecessary too. The multiplication still happens in int before widening, as it does now, so the start offset comes out identical. The only edge case is a zero reel height before layout, and that gives the same zero rows either way.

The companion activity is getting the same kind of cleanup: a magic visibility number spelled out as named flags, and fillReel's parameters renamed. There is nothing new to test here. A quick check that the keyboard still hides and a spin still starts 46 rows up and settles is enough.